The video list adapter has some confusing bits that make it harder to read and maintain. The view count is passed through an extra string conversion it probably does not need. The list of views registered as clickable for native ads is named so generically that it is unclear it only serves the Appnext ad layout. Behaviour should stay exactly the same. This belongs with similar tidy-ups elsewhere, such as redundant casts and misnamed weak references in fragments.

In the video holder's bind code, the view count text is set with String.valueOf(AppUtil.formatCount(video.haha)). formatCount probably already returns a String, or at least a CharSequence that setText accepts, so the wrapping only adds noise. I still need to confirm its return type. If it returns something else, such as a primitive or a non-CharSequence object, dropping the wrapper would change which setText overload is called or break compilation. If it returns a String or CharSequence, the text shown is the same. The odd field name haha is unclear, but renaming it would reach into the model and other callers, so I leave it alone here.

In the ad holder, a field called clickableViews is built once in the constructor from appnextInstall, appnextMedia, appnextIcon and appnextTitle. Its only use is nativeAd.registerClickableViews. The holder also caches Appnext native ads, and the generic name does not say which ad network the list belongs to. Renaming it to appnextClickables ties it to the Appnext views next to it. The comment explaining that media clicks are turned off so clicks reach the ad only through this list has to name the new field as well. The list's contents, the order it is built in, and the GONE/VISIBLE handling stay as they are.

This is the same kind of work as removing the (Context) casts in ProfileFragment and renaming activityRef to fragmentRef in StatusGridFragment's tasks. There is no logic change to test beyond a build. A quick check that view counts still render and that the install button, media, icon and title still open the ad would be enough.